In menus, the selection highlight is painted inside the per-line loop, so it only appears when the selected entry's own line gets drawn, and it costs an entries lookup for every line. Lines that carry no text of their own are placed like ordinary text instead of sitting against the right edge. The highlight should come from the selection alone, and such lines should be right-aligned.

Today Menu paints the highlight inside the loop over lines. For every line that survives the earlier row check and reaches the top computation, it calls entries.indexOf(line) and compares the result with selected, and it paints the borderColour bar only when they match. That ties the highlight to whether the selected entry's line makes it that far. It also means a linear search per line, and the bar is painted in the middle of the pass instead of beneath all the text. I would rather paint the bar once, before the loop. I take the selected entry from entries, use its row minus scroll times rowHeight for the bar's top, and keep the same x + 8 and menuWidth - 16 width. The guard selected < entries.size() keeps an empty menu from indexing past the end. It does not catch a negative selected, though, so I still need to check that selected never goes below zero.

Separately, a line whose text field is null gets its string some other way, so for that case left becomes x + menuWidth - 12 - font.stringWidth(text), mirroring the 12-pixel left margin. Stats lines keep their own path. A test should check that the bar sits under the selected entry after scrolling, that an empty menu draws no bar, and that a line with null text ends 12 pixels from the menu's right edge.